The generated binding classes, DashboardCardLiteBinding among them, call androidx.databinding helpers by unclear short names (f_2.e() and ViewDataBinding.x). Readers cannot tell what these calls do. They should use the library's real, readable names so the inflate helpers are understandable and resolve against the actual API.

Right now DashboardCardLiteBinding.inflate(LayoutInflater) gets its default binding component from androidx.databinding.f_2.e(). The deprecated two-argument overload then inflates R.layout.dashboard_card_lite with a null parent and attachToParent false through ViewDataBinding.x, and casts the result. What these names mean is unclear. From the call shape, they are probably the default-component getter and the internal inflate helper. So I'll call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal instead. The arguments, the null parent, the false flag and the cast all stay exactly as they are.

The same pattern appears in many sibling bindings: CarouselResourceCardsBinding, BulletPointsBinding, LoanRepaymentAgreeDialogBinding, ContactUsCardBinding and others. They all need the same renaming, and so does any doc comment that mentions f_2.e(). I still need to look over the rest of the project for any leftover uses of those names. A test should pin down two things: inflate(inflater) returns a DashboardCardLiteBinding for dashboard_card_lite, and the binding is not attached to a parent.